When a ripe coin is harvested in the water game, every screen hosting the game has to add the coin's activity to its own activity count. Today both the task-coin fragment and the activity copy that arithmetic. The game view should keep the screen's count current itself, so hosts only refresh their display.

Right now, after a harvest succeeds, WaterGameView passes the GameWater.Coin result to mTaskListener.onCoinHarvested. TaskCoinMainFragment and TaskCoinActivity each add coin.activity to atosNumber.number and then call notifyActiveNum. The view already receives the screen's count through setAtosNumber, so it can raise that count by result.activity right before it notifies the listener. The callback then needs no argument, and I change the interface to onCoinHarvested(). Handing the count to each host means every new host has to remember the addition. Updating it in one place keeps the fragment and the activity consistent.

The count has to be updated before the callback fires, because the hosts call notifyActiveNum right away and must read the new value. If setAtosNumber was never called, the view skips the update and still notifies the listener. Both hosts drop their own addition, otherwise the activity gets counted twice. A test should harvest one coin and check that the count rises by exactly that coin's activity, once.